The after-sale service list screen (ServiceStatusTypeFragment) drives its pull-to-refresh and load-more through the SmartRefreshLayout with calls whose names say nothing: single-letter methods such as `o()`, `n()` and `m(true)`, and a listener type `e` with callbacks `a` and `a_`. Only the surrounding comments show which callback loads the next page and which starts over. That makes the paging logic hard to read, review or change safely. The screen should use the library's own descriptive API names, and paging, refresh and the "no more data" state must behave exactly as they do now.

Today the fragment wires the refresh layout with an anonymous `e` whose `a(RefreshLayout)` increments `page` and fetches, and whose `a_(RefreshLayout)` shows the loading dialog and calls `refreshData()`. Elsewhere it calls `o()` and `n()` together to stop the indicators. `refreshData()` calls `m(false)` after resetting `page` to 1. When a page comes back empty, the success path calls `m(true)` and then `o(true)`. Without the comments, none of these names tell a reader whether a line ends a refresh, ends a load-more, or blocks further paging.

The names are unclear, but the way they are used gives the mapping. `a` advances the page, so it is the load-more callback, and `a_` restarts from page 1, so it is the refresh callback. `n()` is called right after the list is cleared on page 1, so it finishes the refresh. `o(true)` follows appending data, so it finishes the load-more. `m` takes a boolean: it is set false on a reset and true when a page has no rows, so it is the "load-more finished" flag. I plan to map them to `onLoadmore`/`onRefresh`, `finishRefresh`, `finishLoadmore`, and `setLoadmoreFinished` on an `OnRefreshLoadmoreListener` set through `setOnRefreshLoadmoreListener`. The `RefreshLayout` import already exists here, so only the listener import changes.

I could add comments or small wrapper helpers around the short names. But that keeps the opaque calls and only moves the puzzle somewhere else. Using the library's public names directly is the smaller change and matches what the sibling screens need: OrderMessageFragment, AnnounceListActivity and GensetListFragment get the same mapping. I'll keep the approach consistent across them so the same pattern reads the same everywhere. I still need to check that the SmartRefreshLayout dependency in the build actually exposes these names with these signatures. If it doesn't, nothing compiles.

Behaviour has to stay identical, so I'll keep the call order as it is: `finishLoadmore()` before `finishRefresh()` in the error and cleanup paths, and `setLoadmoreFinished(true)` before `finishLoadmore(true)` on an empty page. The null check on `mSmartRefreshLayout` in the cleanup method and in the callback path stays. So does the early `setLoadmoreFinished(false)` in `refreshData()`, which re-enables paging after an earlier empty page.

The riskiest mistake is swapping the two callbacks. Pull-to-refresh would then append the next page, and pulling up would reset to page 1. Because the methods are overrides of the interface, a misspelled name fails compilation rather than silently doing nothing. A swap would still compile, though, so I'll check each body against the comment that describes it. The `showMyDialog(false, ...)` call stays in the refresh callback only.

A test or manual check should cover four things. Pulling down resets to page 1, clears and reloads the list, and stops the refresh indicator. Pulling up requests the next page, appends to it, and stops the load-more indicator. An empty page marks loading as finished, so further pulls do not fetch again, and a later refresh makes load-more possible again. The failure path stops both indicators, so neither spinner is left running.